When two requests that wait for a reply from the box are in flight at once, they can get each other's answers. Both read from the same shared UDP socket, so whichever thread calls receive first takes the next packet, even if that reply belongs to the other request. The first caller's callback then gets the wrong text, and the second can wait out its full listening time and get null. Each reply-expecting request should receive only its own reply, and its network resources should be released when it finishes.

Today sendUDP starts a background thread that sends the command through the shared clientSocket. It then loops until listeningTimeMS has passed, setting a 500 ms soTimeout on that same socket and calling receive until a non-empty reply arrives. Every caller shares that socket. Its receive queue is also shared, so a reply is handed to whichever thread happens to be blocked in receive. The class comment describes one shared broadcast socket for everything, and that is the root of the mix-up. Concurrent calls also keep resetting soTimeout on each other.

I'll give each sendUDP call its own DatagramSocket with broadcast enabled. It is created inside the thread, used for both send and receive, and kept out of the shared state. The box replies to whatever port the request came from, so a per-request socket means the OS routes each reply to the right caller. Fire-and-forget commands can keep using the shared clientSocket, and I'll update the class comment to say so. Locking the shared socket around the whole send/receive cycle would also stop the mix-up, but it would serialise requests for up to listeningTimeMS each.

On a good reply I close the socket before calling callback.response and returning. On timeout or an exception, the socket is closed after the catch, before the null callback. If the constructor itself throws, the socket stays null, so that close has to be null-safe. I'm also adding a close of clientSocket in CBoxClient's worker thread so it isn't left open, and other socket users probably need a look too. A test should fire two overlapping requests and check that each callback gets its own reply exactly once. It should also check that the socket is closed after a timeout.